In the location list, rows pick up stale visuals from whatever element a recycled view last showed. As you scroll, a plain location can show the wrong arrow icon, a flag label left over from another row, a highlighted background, or a flag image sitting next to a text label. Every row should look only like the element it is currently bound to, whatever it showed before. That way the list reads the same whether a row was freshly inflated or reused while scrolling.

The adapter's bind method already says that holders are recycled and that alpha, visibility and background must be set on every path. Today it only resets the text alpha up front. Each branch then sets the pieces it cares about and leaves the rest alone. Some branch probably swaps the arrow's drawable, so a later plain row keeps the swapped icon. txt_flag is only shown in the plain branch's no-image case and never hidden elsewhere. The plain branch also never sets lyt_main's background, so a colour set by a header or Malaysia row can persist. When a plain element has no flag image, txt_flag becomes visible but img_flag keeps whatever visibility it had before.

I'll reset what is shared across branches at the top of bind: the arrow drawable and hiding txt_flag. The plain branch then sets the rest explicitly: a transparent background, and img_flag set to INVISIBLE when the text label is used. INVISIBLE rather than GONE probably keeps the label aligned the same as rows that have an image. For the arrow's default I capture img_arrow.getDrawable() once in the ViewHolder constructor, right after inflation. That keeps whatever the layout declares without hardcoding a resource id here, and each holder restores its own original. This only helps if no code mutates that drawable in place, which still needs a look.

The other branches still need checking to confirm they set background and img_flag themselves. A test should bind a holder to a header or flagged row, then rebind it to a plain row with no flag image. It should assert that the arrow is the default drawable, the background is transparent, img_flag is INVISIBLE and txt_flag shows the decoded label. It should also check that rebinding a label row into an image row hides txt_flag.